Uploading a photo for a submission doesn't work: the media repository's upload call blows up instead of sending anything. The repository is handed the remote media service but throws it away, so there is no way to push an image to the reports server. Upload should send the file as the "imageFile" part together with its Media, and the copy the server sends back should also be stored in the local database. The repository should also use the same HTTP and Rx types as the remote service so the two fit together. Without this, reports can't carry images.

Right now MediaRepositoryImpl takes a MediaService in its constructor but keeps only the MediaDao. uploadMedia calls prepareFilePart("imageFile", file), discards the part it builds, and then throws null. Every caller that tries to upload therefore gets an exception instead of a Single. The class is also written against the http.* payload types and rx.core.* stream types. The new RemoteService, which implements MediaService, speaks okhttp3 MultipartBody and RxJava3 Single, so the repository could not hand it a part even if it kept a reference to it.

First I'll move the imports to okhttp3 (MediaType, MultipartBody, RequestBody) and io.reactivex.rxjava3 (Completable, Single, Observable, Schedulers). The bodies of deleteMedia, saveMedia and loadMedia keep the same fromCallable, subscribeOn(io), doOnNext and singleOrError shape. SubmissionRepositoryImpl and MultipartFilePartFactory get the same migration, so the whole layer ends up on one set of types.

Then I'll store the service in a remote field and finish the upload path. uploadMedia builds the part and hands it to a new postMedia(media, filePart). postMedia calls remote.postMedia and, in doOnSuccess, saves the result locally. I could have made uploadMedia just return remote.uploadMedia(media, file), because RemoteService builds the same part itself. But then nothing would be persisted, and callers that already hold a part would have no entry point. So postMedia needs to exist on MediaRepository, and the interface has to gain it. Its other implementations or fakes probably need it too, which I still need to check.

The local save has a bug I need to fix at the same time. saveToDatabase(media, media2) inserts its first argument, the one the caller passed in, and ignores the emitted value. For saveMedia the two are probably the same object, since identityMedia looks like it just returns its input, so nothing changes there. For postMedia they differ. The server's stored copy is what should land in the DAO, and RemoteService copies the local id onto it (stored.id = media.id), so the insert replaces the right row. I'll make it insert media2 and leave the debug log as it is.

Threads need care. RemoteService.postMedia wraps the HTTP call in Single.fromCallable, and the part I've read applies no subscribeOn. So the network call and the doOnSuccess insert run on whatever scheduler the caller subscribes on. I'm not adding subscribeOn here, so callers must subscribe on io. That still needs a look at the call sites. On error nothing is saved, and the error reaches the subscriber unchanged, which is what I want. A missing file does not fail inside prepareFilePart, because RequestBody.create only reads the file when the request body is written.

Tests should use a fake MediaService and a fake MediaDao. uploadMedia must return a Single that emits the server's Media. The DAO must receive that returned object, not the input. The "imageFile" form name must reach the service. A failing remote Single must propagate its error and must not insert anything. saveMedia must still emit and insert the same Media it was given, and deleteMedia and loadMedia must still do nothing until subscribed.